Several fragments use one- and two-letter local names such as `is`, `f`, `b` and `l` for info screens, fragments, argument bundles and layouts. These names make the code hard to skim and review. Give these locals descriptive names so the code reads clearly, without changing any behavior, bundle keys or public signatures.

In `RecentCallsFragment`, the info-screen branch holds the result of `findFenteVelInfoScreen` in a variable called `is`. That reads like a verb, and it is checked against null and `getFormat()` before it goes to `showInfoScreen`. `newInstance` builds the fragment as `f` and its bundle as `b`, puts the `extra_reload` boolean into the bundle and calls `setArguments`. I rename these to `infoScreen`, `fragment` and `args`. In `ChatThreadFragment` the same pattern applies: the bundle becomes `args`, and the `Layout l` in the global-layout listener becomes `layout`. `fragment` and `args` are the usual Android names for a factory's instance and its bundle, so I use them rather than something specific to each class.

This is a rename of locals only. The null checks, the `extra_reload` and `extra_thread_id` keys, and the order of calls all stay exactly as they are, and the comments about matching keys remain valid. Other fragments probably need the same treatment, and I still need to check them. No new test is needed. Existing tests that `newInstance` stores the reload flag and thread id under the expected keys should pass unchanged, and a compile is the main check.